In the room registration input screens, the stepper's plus button does nothing today. Its click goes through the central click dispatcher, but the branch for the stepper's increment is disabled, and so is the matching decrement branch in the Java click handler. Users cannot raise or lower counts with the stepper. A second dispatcher entry, the refresh action on the room management list, is also disabled, so that click never reloads the list. Both should work again. The stepper should still respect its plus and minus limits, and the change listener should fire before the value changes.

In ViewClickDispatcher, `onClick` dispatches on `type` and casts `target` to the right class for each case. Case 5, the stepper's plus, is commented out behind `//p16-pending` markers, and so is case 23, the refresh on `RoomManageListFragment`. Their imports of `RegisterRoomInputStepper` and `RoomManageListFragment` are commented out too. A click registered with type 5 or 23 never reaches a branch for its own type. In the Java `ClickHandler`, case 4, the stepper's minus, is disabled the same way, so the stepper does not respond in either direction. Several other cases carry the same marker, for example case 6 with `DashIconViewHolder`. I leave those alone because they depend on other pieces I am not bringing back now.

The simplest fix is to uncomment the existing branches and their imports, not rewrite the logic. The plus branch checks `state.isPlusDisable`. When plus is allowed, it calls `onStepperValueChanged` and then increments `stepperValue`. The minus branch mirrors this: it checks `state.isMinusDisable()`, invokes the listener, then sets the value one lower through `setStepperValue(getStepperValue() - 1)`. The listener firing before the change is the documented contract in both comments, so listeners see the old value. I keep that order as it is, because any caller that reads the stepper inside the callback probably relies on it. I could move the increment into the stepper itself, but the plus side lives in Kotlin and the minus side in Java, and they only match if both are restored the same way.

Case 23 only calls `mainViewModel.refresh()` on the fragment, so it brings in no new behaviour beyond the import. I still need to check that `mainViewModel` exists and is reachable from this file, and that `RoomManageListFragment` compiles now. The same goes for `RegisterRoomInputStepper`: it needs `state`, with `isPlusDisable` and `isMinusDisable`, plus `onStepperValueChanged`, `stepperValue` and `DEFAULT_VALUE`, each visible from the dispatcher that uses it. If any of these is still pending elsewhere, these branches will not compile.

For edge cases, a click while the limit flag is set must change nothing and must not fire the listener. The listener is nullable, so a stepper with no listener must still step its value. The Java case keeps the null check on `function0` before invoking it. The Java case also still has an unused `DEFAULT_VALUE2` local. It is harmless, so I am not touching it.

Tests should cover four things. A plus click with plus enabled fires the listener exactly once, and the listener sees the old value, before the value rises by one. A plus click with plus disabled changes neither the value nor the listener count. The same two checks hold for minus with `isMinusDisable`. Dispatching type 23 calls `refresh()` on the fragment's view model.